In the text-and-image list adapter, an image with no height in its metadata ends up with a computed height of zero, so it collapses and does not show. Such images should still show, at a sensible default aspect ratio of 328 wide by 246 high, scaled to the content width. Images that do have a height should keep their current proportional sizing.

Right now the adapter picks `rWidth` from the `ImgInfo`: the real width, or 624 when a height exists but the width doesn't, or 328 when there is no height. It then sets `lp.height` to the content width (screen width minus 32dp) times `imgInfo.getHeight()` divided by `rWidth`. When the height is zero or negative, that product collapses, so the 328 fallback does nothing and the image row goes flat. There is also a bare `imgInfo.getHeight()` call in the first branch whose result is thrown away. It was probably meant to be an assignment.

I'll add an `rHeight` that defaults to 246. The first branch sets it from `getHeight()`, and the formula uses `rHeight / rWidth`. That way the no-height case gets a 328:246 ratio, and the existing width fallback and proportional math stay the same otherwise. The stale comments need updating too. A test should check that an image with no height gets a height of content width × 246/328. It should also check that a 1000×500 image still gets half the content width, and that a height-only image still divides by 624.